The app has more than one countdown helper in its util package. Screens such as the word-collect task page, the speed-rank list, the invite/task fragment and the task centre use CountDownHelper2, while the read-earn-point view uses MyTimeCount. Each of these ticks every second and reports the remaining milliseconds. We want every screen on a single countdown helper, so timers behave the same everywhere and only one class needs maintaining.

In WordCollectTaskActivity, mTimeCount is a CountDownHelper2. It is built from the server's countDownTime with a 1000 ms interval and an anonymous CountDownListener whose everySecond splits the remaining milliseconds into days, hours, minutes and seconds. It is stopped again in onDestroy. The duplicate classes probably exist because timers were added to new screens at different times. I want to settle on CountDownHelper, and the other screens are moving to it in the same sweep. If I switched only some callers, the duplicate would stay alive. Shims or typealiases would do the same, so I am not using them.

This file only needs its import, field type, constructor and listener type changed. The everySecond body and the onDestroy cancel stay the same. That works only if CountDownHelper takes the same constructor arguments (total millis, interval, listener) and has a nested CountDownListener with everySecond(Long). I still need to confirm it offers the cancel() and onFinish() methods other callers depend on. A test should check that a given countDownTime still gives the same day/hour/minute/second text on each tick, and that destroying the activity stops further ticks.